The proof-photo use case no longer fits the repository layer. Self-profile and constants lookups now take a force-update flag in place of the old cached flag. Successful results can now carry a null value. The use case still assumes a value is always present, so an empty response can crash it. Callers should get a plain "no" or an Empty result when data is missing. Proof-photo events should be exposed as a property, `proofEvent`, like elsewhere in the project.

Right now `ProofPhotoUseCaseImpl` calls `getSelfProfile(isCached = false)` and `getConstants(isCached = false)` and reads `value` straight out of each `Success`. Probably as part of a wider cleanup, the repositories now use `isForceUpdate`, and a `Success` value can be null. The old "not cached" meaning maps to `isForceUpdate = true`, so behaviour stays the same there. The real work is in the null cases. In the map that ends in `mapToNeedProofPhotoBoolean`, a null value should return false rather than being passed on. In `isPhotoProfile` I use a safe call on `foto`, so a missing profile gives false. In `getGesture`, a null profile or null constants returns `Empty`. That fits the `Data` type and matches how the new tags use case turns a missing payload into `Empty`. I'm not inventing an error for it.

One ordering detail in `getGesture` needs care. Both requests still run concurrently, and the profile is awaited first. An `Error` from the profile is returned as before. If the profile succeeds with null, though, `Empty` comes back without the constants result being checked, so a constants error is not surfaced in that case. The comment should stay accurate about this. I also turn `getProofEvent()` into a `proofEvent` getter, which means the interface and any callers need updating. Tests should pin down four things: false for a null registration result, false for a null profile or empty `foto`, `Empty` for a null profile or constants, and errors still passed through unchanged.